On the transactions screen, typing a very large top-up amount such as 30000000000 crashes the app. When a payment request or the transactions list request fails on the server, the loading spinner can stay up and the user gets no message. Too-large amounts should be refused with the usual amount error. Failed requests should hide the spinner and tell the user.

In the top-up click handler, the amount text has its "," and "٬" separators stripped and then goes straight to Integer.parseInt. A value past the int range throws NumberFormatException, and nothing catches it. I'll catch that and treat it as a count of 0. That sends it down the existing below-1500 branch, which shows text_error_amount, so no new message or path is needed. In the payment request's onErrorResponse, avi is never hidden. So I set it to GONE first, and for any error that isn't an AuthFailureError I show error_request in a SnackBar. A JSONException while parsing should also show error_request. In the list request, switching optJSONObject("data") to getJSONObject makes a missing data field throw, so it reaches the JSON error path instead of failing later on a null dataRoot. I'll also set the retry policy before the request is queued, not after.

The tests should check two things. First, "30000000000" produces the amount error and starts no activity. Second, a 500 on payments/request hides avi and shows error_request, and a 500 on payments also shows error_request. The listing error path probably needs the same SnackBar, so I still need to look at it.